The record-list screen and several other activities pass raw numbers like 10094 to HttpMessage and then match the same number in their Handler. These bare codes are hard to read and easy to mistype or collide, so the sender and receiver can quietly drift apart. Each request's message code should have one shared, named definition that both sides use.

Right now UyiThisJRecordListActivity sends its ThisJRecordListRq through HttpMessage with the literal 10094, and its handleMessage switch has a case for 10094 that reads the "result" parcelable. The two uses are linked only because they happen to be the same number. The other activities do the same with 10096, 10069, 10103, 10083, 10062, 10095, 10136 and 1027. Nothing connects those numbers to the requests they stand for, and nothing stops two screens from using the same value.

I'll give each code a named constant in HttpConstantUtil and use it both in the HttpMessage call and in the matching case. I could add a private constant in each activity, but that would still scatter the values, and the HTTP layer probably needs to know the codes too. The constant has to be a compile-time static final int, because the switch here uses it as a case label. Its value must stay 10094 so routing stays the same. Code that still uses the raw number, including comments such as the one in the buy-car list that mentions 10069, needs a look later. A test should check that each constant keeps its old value and that a reply sent with the constant reaches the right handler branch.